An internal window cannot be opened on its own today. The only way to build its controls, globals and init code is through an activity's onCreate, but an internal window has no activity of its own. It lives inside the view of the window that hosts it, often once per looper row. It needs to open inside its host's context and then react when the host gives it its value.

Right now activity_onCreate does everything in one go. It stores the activity, clears champs, globales and agencements, builds the FrameLayout vue on the activity, creates the controls, runs redimensionnerVue and init, and then calls setContentView. redimensionnerVue also does nothing unless activite is set. For an internal window, activite stays null, so it gets no minimum height, and it cannot be opened at all without an activity.

I want to split this so the activity path keeps its behaviour. activity_onCreate will store the activity and pass the result of a new public ouvrir(Context) to setContentView. ouvrir does the opening work on whatever context it is given and returns the view, so a host can place it wherever it needs to. redimensionnerVue will get the density from vue.getResources() and only check that vue is not null. I am keeping one opening path rather than copying it into WDFenetreInterne. That way the globals, the resolver registration and init stay the same for both kinds of window.

WDFenetreInterne will keep its value and run affectationProprieteValeur when PROP_VALEUR is set. The test will open an internal window on the application context and set its value to 12. It then checks that the label reads "news 12".